Resending a booking confirmation from the user zone does nothing. The request is prepared but never sent to the server, so customers who ask for their confirmation again never get it. The resend should actually reach the server, and a failed request should fail visibly.

Right now `resendBookingConfirmation` wraps `client.query(ResendBookingConfirmationQuery(request.bookingId))` in `runBlocking` and stops there. Its own comments admit that the call is only created, never executed. An Apollo call does nothing until it runs, so the server never gets the request. The fix is to finish the chain the same way the package details lookup already does: `executeForResponse()` followed by `requireData()`. With that, a GraphQL error throws an `IllegalStateException` with the server's message, and a missing data block throws one saying the response has no data, instead of being dropped. The misleading KDoc and the inline comment go as well.

The returned `resendBookingConfirmation` Boolean is still not read here, so a false or null answer probably needs a separate look. In the same file, the package details query is now built with `id = request.bookingId` rather than `bookingId`. That probably matches the parameter name the generated query now uses, so I have to confirm it compiles.

A test with a fake client should pin down three things:
- the resend query is really executed with the booking's id;
- a GraphQL error surfaces as an exception;
- a response with no data surfaces as an exception.